The commodity material publish screen no longer builds. The image adapter's custom helpers for adding and removing pictures are gone, and the crop helper in CommonUtils no longer accepts the named arguments this screen passes. Picking images from the gallery, returning from the crop screen, prefilling images when editing an existing post, and deleting an image with its delete button all need to work again against the current adapter and utility APIs, with no change in behaviour.

This activity talks to its image adapter through `removeItem(position)` in the child-click listener and through `addImages(...)` in three places: the gallery result, the crop result for request code 1002, and the prefill of `imgList` from the intent. The adapter probably now extends the standard BaseQuickAdapter API directly, so those custom wrappers no longer exist. The matching built-ins are `removeAt(position)` and `addData(collection)`. Calling them keeps each call site doing the same thing, instead of bringing the wrappers back on the adapter just to keep old names alive.

The call to `CommonUtils.startCropActivity` passes named arguments: activity, inputUri, outputUri, ratio, imgSize and requestCode. If those parameter names changed, or the function is now declared where Kotlin named arguments aren't allowed (a Java method, for example), named arguments fail to compile. I'll switch to positional arguments in the same order: this, uri, `cropPicUri!!`, ratio, maxSize, 1002. I still need to check that the new signature keeps that parameter order. A silent swap of uri and outputUri, or of ratio and maxSize, would compile if the types match but crop the wrong file or use the wrong aspect.

A few things need checking. `addData` must append rather than replace, so gallery picks stack on top of existing images. `removeAt` must notify the adapter correctly when the position comes from the click callback. The crop path passes `listOf(path)`, which stays a one-item list. A manual test should pick several images, crop one on a Huawei and on another device, delete an item, and open an existing post to confirm the images appear.